The small holder that `findHealthInterface` in `UsbDeviceMonitor` returns, a USB configuration plus the health-class interface found on a device, is called `ConfigHolder`. Elsewhere in the project that same name refers to unrelated things: an ASN value type and the app-wide settings store. Reading the USB code, it is easy to mistake this helper for one of those, and imports become ambiguous. The helper should get its own descriptive name that says what it carries. USB health-device detection, permission handling and transport setup must behave exactly as they do now.

`findHealthInterface` scans a `UsbDevice` for an interface of class 15, the personal healthcare class. From Lollipop on, it walks every configuration and returns a holder carrying both the `UsbConfiguration` and the first matching `UsbInterface`. On older API levels it only walks the device's interfaces and sets the interface, leaving the configuration unset. `buildTransport` already comments on that. The attach branch and the permission branch of the broadcast receiver both call it and treat a null result as "not a health device".

The problem is the name, not the logic. `ConfigHolder` tells a reader nothing about USB, and the same name is overloaded across the project. There is an ASN type `app.asn.ConfigHolder` and a settings class under `com.valravik.health.at.home` with `whitelistingEnabled` and `fhirLock`. Those are being renamed in step, to `IntValue` and `ConfigStore`. So this type should also get a name that describes its contents: a selected configuration and interface pair. I'm choosing `UsbSelection`. I'm not folding the two fields into `UsbEndpointBundle`, because that type represents the built transport, while this one is only the result of the search. Keeping them separate preserves the null-means-not-health contract the callers rely on.

In this file the rename touches the return type and both constructions inside `findHealthInterface`, plus the local variables in `buildTransport` and in the two receiver branches. The class declaration and its `setConfiguration`, `setInterface` and `getConfiguration` accessors need the same rename wherever they live. Other references to the old name still need a look, so that none of them silently resolve to the settings or ASN class. The pre-Lollipop path still returns a holder with no configuration, and `buildTransport` must keep handling that as it does today.

A test should check that, for a device exposing a class-15 interface, the returned object carries that interface and, on API 21 and up, its configuration. It should also check that a device without one yields null, so both receiver branches still report a non-health device.